Building a CacheManager from an activity that is not yet attached fails. The constructor asks the context for its application context and cache directory at once, and an activity has neither until Android attaches it. So an activity cannot create its cache as a field, which the app now needs to run under Robolectric with the real MainApp. The cache should accept the context at construction and work normally once the context is usable.

Today the constructor resolves `cacheDir` right away. It calls `context.getApplicationContext()`, falls back to `context.getCacheDir()`, and stores a final `File` under `CACHE_DIR_NAME`. When an activity builds its cache in a field initializer, that runs before the activity's base context exists, so those calls probably fail. Guarding with a null check in the constructor would not help, because the cache directory simply is not knowable yet. I am choosing to keep the `Context` and resolve the folder lazily in a private `cacheDir()` accessor. It makes the same application-context-or-self choice and memoizes the result in a now non-final field. Passing a `File` in from callers would push the problem onto every activity, so I am not doing that.

Every use of the field has to go through the accessor. That includes `fileOf`, the exists/mkdirs check and its error message in `write`, and the `.tmp` file. Other methods in the class may touch `cacheDir` directly and still need a look. The lazy init is not synchronized, but two threads racing would compute the same path, so the worst case is duplicated work. The tradeoff is that the cache now holds the context it was given, possibly an activity, for as long as the manager lives. A Robolectric test should pin down two things: an activity that creates its cache in a field reaches setup without failing, and a value written after setup reads back.